The option tabs pull fonts, filter paths and other entries out of DataOptionTabs using explicit casts such as (FontTextNew) and (FontText). If an entry has the wrong type, this only fails at runtime with a ClassCastException. The lookups should be checked by the compiler, so the casts and now-unused imports can go. A couple of leftover oddities, such as a stray call whose result is thrown away, should also be tidied. Behaviour must not change.

In OptionTabFontText, each TextFontItem gets its font through (FontTextNew) DataOptionTabs.getFontTextNew().get(i). OptionTabsFont, OptionTabsEffect and the TABS_TEXT_FONT branch of TextFontItem cast getImageFont() and pathFilters(...) results the same way. A comment there even warns that the cast throws ClassCastException if an entry has another type. Those casts are only needed because the lists probably come back raw or as Object lists. I would rather give the DataOptionTabs accessors proper generic element types than keep casting at every caller. With typed accessors, a wrong element type becomes a compile error and every call site reads cleanly. The accessor signatures themselves still need a look.

Once the accessors are typed, I drop the casts and the imports of FontTextNew and FontText that nothing else uses. Inside TextFontItem I also remove the Toolbox.dpToPx(1, ...) call, because its result is discarded, and rename space1 to space. The FontTextNew constructor parameters get clearer names (image, name, isNew, tabType) so they match what FontText stores. Nothing here should change at runtime. A build that compiles with no unchecked warnings at these sites, plus a smoke test that the font and effect tabs still fill their grids in the same order, is enough to pin it down.